PagesHubState, along with the reducers and other UI state classes around it, still relies on a local UiState marker and an ObjectEquality helper. The shared state type lives in com.elsalia.app.ui.state.State. These classes should use that shared State type and standard Kotlin null-safe equality, so state handling stays consistent across screens and the duplicate local pieces can go away.

Right now PagesHubState implements UiState, and its equals compares categories, pages and indexSections with ObjectEquality.equal. The boolean flags isLoadingCategories, isLoadingPages, isRefreshRequested and didFail are compared with ==. Other classes use UiState the same way. The reducers (ReviewsError, SimpleSearchError, NextPageError, StylesError, PartnerError, NextPageLoaded2 and others) take and return UiState. Their equals methods call ObjectEquality, sometimes as equal and sometimes as areEqual. Because of that, neither type can change in only one place. I'll switch the marker interface to com.elsalia.app.ui.state.State and the comparisons to kotlin.jvm.internal.Intrinsics.areEqual across all of these together, so the reducer signatures and the states they cast to stay compatible.

Intrinsics.areEqual is null-safe, just as the old helper probably was, so equals behaviour should not change. The primitive == checks stay as they are. Once no caller remains I still need to check for leftover UiState or ObjectEquality uses before removing them. A test should check that two PagesHubState instances with equal lists, including null ones, and identical flags compare equal, and that changing any single field breaks equality.